The fast "create mission" screen cannot be built or trusted in its current form. It imports its binding class, binding-variable constants and several list item providers from mission-module packages that probably no longer match where those classes live. It also calls the list adapters and a dp conversion helper through short, unclear method names that say nothing about what they do. The screen should compile against the project's current binding and adapter classes and read plainly, with unchanged behaviour: the history row, the template grid, and the bottom spacer that lets the last section scroll to the top.

At present the activity extends BaseActivity typed on FastCrateMissionBinding, which it imports from a mission-module databinding package. It imports BindingVariables from that module too. Its adapters are built from HistoryProvider, HistoryTitleProvider, TaskTypeProvider, TemplateProvider and TitleProvider, all under app.core.module.mission.ui.create.adapter, while CategoryAdapter and MultiTypeAdapter already come from mission.create.adapter. The observers push data with categoryAdapter.g0 and missionAdapter.g0. The post block in the template list setup subtracts k_2.f(base) from the measured height and passes the result to missionAdapter.k. The names g0, k and k_2.f are unclear, and ConvertUtils is imported but not used for the conversion, even though the comment describes a dp-to-pixel step.

The cause is that this file has drifted away from the rest of the code base. The sibling screens I am bringing into line at the same time tell me which names are right. The figure list, group list and wish screens switch their BR import to app.BR, g0 to setList, k to addFooterView, m to addHeaderView, e0 to setEmptyView, and k_2.f to ConvertUtils.dp2px. I make the same mapping here: setList for both list observers, addFooterView for the spacer, and ConvertUtils.dp2px for the 248 dp offset. I update the comment so it names dp2px instead of k_2.f. BindingVariables stays as the local name through an import alias of app.BR, so any use of it further down the file keeps working without edits. The binding becomes FastCreateMissionBinding from app.databinding2, with the spelling fixed in the binding name but not in the activity class or view model names. Renaming FastCrateMissionActivity would ripple into routing and the view model, so I leave it alone.

For the providers, all imports move to mission.create.adapter, next to the adapters they feed. The history list's second provider becomes HistoryGapProvider, and the template list's middle provider becomes TitleInvisibleProvider. I still need to confirm in that package that these classes exist with constructors taking the view model and item types matching what the old providers handled. If they do not line up, the history row and the grid would draw the wrong cells.

I could have wrapped the short names in local helpers, but that would leave this screen unlike its siblings and hide the real adapter API. Calling the library methods directly is simpler. The one place to watch is the footer height. dp2px returns an Int, and subtracting it from the Float measured height still yields a Float, so ViewUtils.createFrameLayout keeps getting the type it got before. If the list is shorter than 248 dp the height goes negative. How createFrameLayout treats that still needs a look, but it is no different from today. Running the calculation in post is still needed, because measuredHeight is only meaningful after layout.

Other pieces also have to agree. The layout that generates FastCreateMissionBinding must exist under app.databinding2 and expose rlHistory, rvHistory and rvTemplate. The app.BR fields used for binding variables must exist as well. Other files referring to the old binding or provider names will need the same treatment.

A test should check four things. A categories update replaces the history adapter's items, and the same holds for the template adapter. Exactly one footer is added after layout, with a height equal to the measured list height minus dp2px(248). The history row is hidden in the branch that sets rlHistory to GONE. Each grid cell type renders through its intended provider.